When I take a photo out of a similar group, or change a group in some other way from the similar-photos grid, the timeline behind it does not update. It keeps showing the photo stacked in its old group until I reload. The timeline for that library (personal or team) should reflect group changes made in the same app run, so what it shows stays consistent with the grid.

Today SimilarRepository applies stack and unstack changes through connectionManager.changeSimilarGroup and then refetches the groups with fetchSimilarGroups(restart = true). That refreshes the repository's own listed map, but nothing tells anyone else. The timeline already listens for edits to taken times and descriptions through ImageRepository.modifications, but it has no equivalent signal for similar groups, so its rows keep the stale grouping. SimilarGridManager.reload also refetches without telling anyone.

I'll add a PublishSubject<Boolean> on SimilarRepository, keyed by the inTeamLib flag, and emit after each refetch in unstack and in change. In change I emit once per library group, because a single call can touch both libraries. SimilarGridManager.reload emits too. ImageRepository exposes the subject as an Observable, following the same pattern as modifications. TimelineViewModel subscribes on the main thread, calls refresh() only when the library matches its own inTeamLib and rows are already loaded, and disposes the subscription in onCleared. Emitting the library rather than a group id keeps the signal simple, because the timeline re-lists the whole space anyway. The instrumented test should long-tap a photo out of a group in the grid and then wait until the timeline shows that photo with similarGroup == null.